In the search screen's editor-action handler, the search action is recognised by comparing against the bare number 3. A comment is the only thing that explains this number. The check should name the search action directly so readers and future edits cannot misread or mistype it. Search and Enter-key behaviour must stay exactly as it is now.

The listener on inputSearchEt treats an event as a search submission when actionId equals 3 or the key event is KEYCODE_ENTER. A second check then consumes non-ACTION_DOWN Enter events early, and it also compares actionId against 3. The comment says 3 means EditorInfo.IME_ACTION_SEARCH, but nothing in the code ties the two together. If someone edits one comparison and not the other, they can drift apart quietly. The plan is to import android.view.inputmethod.EditorInfo and use IME_ACTION_SEARCH in both places. The comment's explanation of the number then becomes redundant, so I'll trim it and keep the note about the Enter fallback and returning true.

The constant is a compile-time int with the value the comment gives, so behaviour should not change. The early-return branch keeps its logic: when actionId isn't the search action, the outer condition already guarantees keyEvent is non-null. A test should confirm that IME_ACTION_SEARCH triggers a search, that an Enter ACTION_DOWN triggers one, and that an Enter ACTION_UP returns true without searching.